The smart crafter block entity has two spots that are more roundabout than they need to be. The craft loop consumes grid items by looking the slot up twice. The side-slot logic re-checks a direction that cannot occur there. Tidy both so they read clearly, with no change in behaviour.

In the crafting loop, when a grid stack is non-empty, the code calls method_7934(1) on inventory.get(i) and then reassigns itemStack from inventory.get(i). itemStack is probably just the reference fetched from inventory.get(i) earlier in the same iteration, so shrinking itemStack directly does the same thing without the second lookup or the reassignment. I still need to confirm that it is not a copy. If it were, shrinking it would leave the real slot untouched and crafting would stop consuming ingredients. The remainder handling that follows should keep seeing the same stack object.

In the slot query, the method already returns slot 9 when side equals class_2350.field_11033. So the later check `locked && side != field_11033` can never see that side, and `locked` alone means the same thing. I am not restructuring the branches beyond that. A test should check two things. First, a craft still takes exactly one item from each non-empty grid slot. Second, a locked crafter still reports only the ghost-filtered empty grid slots on non-bottom sides, while the bottom side still gets slot 9.